The job tests talk to the backend over plain http base addresses. The app and its test backend are moving to https, so these tests now point at an endpoint scheme the app no longer uses. They should exercise the same https endpoints the app calls, so they keep reflecting real behaviour.

This test class keeps one API constant, a server base on port 9000 with the http scheme. The newPost helper also posts straight to a travel-api activity endpoint over http. The sibling job test classes carry the same kind of constants and inline URLs, and they switch to https along with this one. If this file stayed on http, it would be the odd one out and would probably hit whatever the test backend now listens on under the old scheme. I only change the scheme. Host, port and paths stay the same, so every test that builds its URL from API, or calls newPost, follows the change with no edits to the test bodies.

The other way would be to pull the base URLs into a shared helper such as TestSupport. That goes beyond this change, and the other test classes keep their own constants too, so I leave that alone. I still need to check how TestSupport.http and the backend stub deal with https, whether that means certificate handling or interception. I also want to search this file for any other hardcoded http backend URL. Image URLs in the test data are content, not endpoints, so they can stay as they are. The existing tests here already pin the behaviour. Once the scheme changes, they should pass against the https backend as they did before.